Going back through the WebView's history (for example via the page's go_back) shows no page-curl transition. It can also crash, because the old page is never snapshotted before the new one starts. History navigation should animate and stay stable, like following a link.

The flip code takes the background of contentContainer and casts it to BitmapDrawable to get the bitmap of the page being left. The comment there says this cast throws if no snapshot exists. That snapshot is made in onBeforePageStarted, which a link click reaches. A move through the history, such as the page's go_back, goes straight to the WebView's own onPageStarted and never reaches onBeforePageStarted. So the container has no bitmap background, and the cast fails or the curl has nothing to show.

The page-started path already resets isRetrying and the progress tracker. Right after that I check whether the container background is already a BitmapDrawable, and if it is not I call onBeforePageStarted(url). Guarding with instanceof means a link-initiated start that already took the snapshot is not snapshotted twice. I also reword the flip comment, since the snapshot is now guaranteed. A test should push two history entries, call go_back, drive onPageStarted and onPageFinished, and then check that the PageCurlView has a frontBitmap, that its corner sits in the left half, and that the second in-animation is applied.